The page listener in the history image viewer still extends an unclearly named base class, c_2, and overrides three callbacks that are all called `a`. The image viewer screens and their adapters now use the image loader's named API. This listener should fit that API too, so its start, success and failure callbacks stay wired up and readable.

ImageLoadListener holds the pager adapter, a ProgressBar and an ImageViewTouch. It extends c_2 and declares three native overrides, all named `a`. Only the parameter list tells them apart: (uri, view) for start, (uri, view, Bitmap) for success, and (uri, view, b_2) for failure. The sibling listeners, ProgressLoadingListener and ImageLoadProgressListener, are moving to SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete and onLoadingFailed taking a FailReason. The HistoryTouchImageActivity adapter is moving to DisplayImageOptions. If this class stays on c_2, it won't match the loader the adapter now hands it to, and its @Override methods won't line up. So I rebase it on SimpleImageLoadingListener, give the three methods the named callbacks, and switch the failure parameter to FailReason.

I am keeping the methods native and leaving the fixHelper import alone rather than writing Java bodies, because I don't own their behaviour here. Renaming a native method changes the name its implementation has to bind to, though. I still need to check how these bodies are registered, so that the renamed signatures resolve. A test should load a page and confirm that the start, complete and failed paths each run without a missing-method error.